Tapping a picture's delete button in the suggestion picture list can crash the app. This happens when the tapped item's holder has no adapter position at that moment, for example during a pending layout. Deleting should never crash: such a tap should do nothing, and a normal tap should remove the picture.

Right now deletePic calls holder.getAdapterPosition() twice. It calls it once to hand pics.get(...) to deleteListener.onPicDeleted, and again for pics.remove(...), then calls notifyDataSetChanged. If the holder is detached or a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Then get or remove on the list throws. The two reads can also disagree, so the listener may be told about one picture while another is removed.

I'll read the position into a local once and return early if it equals NO_POSITION. The listener and the removal then use the same index. Skipping the tap seems better than guessing at a fallback index, since the user can tap again once layout settles. notifyDataSetChanged stays as it is. A test should simulate a holder with NO_POSITION and check that nothing is removed, the listener isn't called, and no exception is thrown. A second test should check that a valid tap notifies the listener with the same picture that gets removed.